The extended binary update with MAC protection only works for very short data. Whatever the payload size, it sends exactly 8 bytes of ciphertext. Anything longer is silently cut off, so the card stores wrong or partial data. For example, writing 12 bytes at an offset and reading them back does not return what was written. The plain binary update handles longer data, and the extended variant should match it. Separately, several secure operations go on building and sending commands after the card's get-challenge call fails. They should stop and report that error instead.

FWCosUpdateBinaryEx, in its MAC branch, does three things. It encrypts n+1 bytes from mid_cmm with ic_encrypt_3DES_ECB. It fetches a 4-byte challenge. It then builds the command as though the ciphertext were always one block: send[4] is fixed at 0x0c, exactly 8 bytes of enc_dat are copied, the MAC covers 13 bytes and lands at send[13], and 17 bytes go to CPUAPDU_FUNC. When n+1 pads to more than 8 bytes, everything past the first block is dropped. The Lc byte and the MAC then describe a truncated message. That is why a 12-byte write at offset 0010 cannot read back intact.

FWCosUpdateBinary already builds this command the right way. It asks pl_javacall.GetCipherReLen(n+1) for the padded ciphertext length, sets Lc to 0x04+len2, copies len2 bytes, and sizes the MAC input and the total command length from len2. The cleanest fix is to use the same pattern in the Ex function. A separate fixed-block path would keep the two update functions out of step. Concretely: MAC over len2+5 bytes, place the 4 MAC bytes at 5+len2, and send len2+9 bytes in total. For a payload whose padded length is one block, GetCipherReLen probably returns 8. In that case the new values reduce to the old 0x0c, 13 and 17, so short writes keep their current encoding.

Longer payloads put more into the command buffers. I still need to check how send, mid_cmm and enc_dat are sized in this function, so that len2+9 bytes and the larger ciphertext fit for the largest n the function accepts. If the caller passes a length whose padded size overruns send, the check belongs there and not in the MAC code.

The second problem sits in the same code paths. FWCosWriteKEY, FWCosUpdateKEY, FWCosUpdateBinary and FWCosUpdateBinaryEx call FWCosGetChallenge and throw away its result. FWCosExternalAuthentication stores the result in ret but never checks it. When the challenge fails, the challenge buffer probably holds stale or zero bytes. The code then computes a MAC or encrypts against that and sends a command the card will reject, or the error returned is that later rejection rather than the real cause. In every one of these places I'll assign the result to ret and return at once if it is non-zero. This fits the existing style, since these functions already return non-zero ret values from the card layer. The Ex function uses the same challenge, so both fixes go into it together.

On edge cases: an exact multiple of 8 for n+1 depends on how GetCipherReLen pads. That is the helper's concern, and both update functions now share it. The send[4] cast to char, and the (char)(len2+9) length passed to CPUAPDU_FUNC, assume the total stays within one byte's range. That holds for normal short APDUs, but the maximum n is worth keeping in mind.

The test adds a second extended write to the existing USB test. It writes 24 hex characters (12 bytes) in mode 1 at offset 0010 with the same line key. It then reads 0C bytes from SFI 05 at offset 10 and expects exactly "00112233445566778899AABB". This pins down that a multi-block payload is encrypted, MAC'd and sent in full. The earlier 6-byte write and read stays in place as a check that the single-block case still works. The challenge-failure path is hard to trigger on real hardware. I'll rely on review for it, unless the card layer can be stubbed to fail the challenge.